Calling WorkerThread.start() can return before the worker's handler is attached to its looper. A post or removeCallbacks made right after start() can then miss the looper, so callbacks that were cancelled may still run. start() should return only once the handler is live, so that posting and removing work reliably straight away. The factory test should also cover removal of delayed work.

Today start() in WorkerThreadOem only calls _thread.start(). The thread body runs Looper.prepare(), then _handler.attachToCurrentThread(), then Looper.loop(), and nothing makes the caller wait for any of that. A caller that posts or removes callbacks right after start() races the attach. The existing FactoryTest says "work posted right after start() runs in order" without guarding against that race. Removal is the sharper problem: if removeCallbacks arrives before attach, it probably cannot cancel something that gets queued later. I plan to add a one-shot CountDownLatch that the worker counts down right after attachToCurrentThread(), and have start() await it. If the wait is interrupted, I restore the interrupt flag and do not throw. I prefer this to each caller polling or waiting on its own.

The test needs a stronger check. It will postDelayed a runnable, remove it at once, and postDelayed a countdown at 40 ms, with the latch raised to 4. It then advances the main looper by 40 ms under Robolectric. The ran list must still contain only the three ordered words tagged h1-worker, and no "removed" entry.